The IM message repository cannot be obtained today: asking the workspace repository for code 28 throws "WorkspaceRemoteRepository builds no repository for code $code". Meanwhile the build still carries code that nothing calls. Examples are the chat view model's socket handlers for saving a discussion and applying incoming IM data, and the repository's discussion-send call. Those unreached paths drag in dependencies that block wiring the repository up. I want the IM message repository constructible, backed by the Thread table as its local store. I also want the unreached code kept aside, unchanged, so the app builds cleanly and it can be restored later.

Right now `ImChatViewModel` holds `saveDiscussion` and `handleImData`, and as far as I can tell nothing reaches them. `saveDiscussion` builds a `Thread` from a `WsDiscussion` and takes the first notifier as author. Its id falls back from `cmntid` to `id` to an empty string, and its time falls back to the current epoch millis. It gives each thread a negative index through `--indexCounter` and then inserts it via `threadDao()`. `handleImData` picks a reply status, preferring the top-level one and falling back to the nested thread's, with blank values treated as null. It posts that status on Main before anything is stored. On a new conversation it may cancel and relaunch `sessionJob`. It then fills in `by` and `name` from `tb` and `tn`, normalizes the comment into both `comment` and `rt`, inserts the thread, and appends the id to `newMessageIds` once.

Neither function has a caller, so I am moving both into `ImChatViewModelUncalled`, the holder for unreached view-model code. I keep their bodies exactly as they are. They still refer to `this@ImChatViewModel`, `indexCounter`, `sessionJob` and `workspaceRemoteRepository`. They only make sense as parked text outside the compiled class, and restoring them later should be a straight move back. I considered deleting them outright, but the reply-status precedence and the session-expiry handling are non-obvious behaviour I would rather not lose.

The real goal is wiring code 28 in `RepositoryInitializer`. It will build `ImMessageRepository(api, api, r.templateRepository, r.threadRepository, scope)`: the workspace API serves both accounts, and the Thread DAO is the local store. The template repository goes into the slot nothing reads. The repository calls its store through names like `insertImMessages`, `updateDeliveryStatus` and `deleteImMessage`, so I am adding extension functions on `ThreadRepository` under those names, plus a type alias for the store. Delivery status is written as Gson JSON into the `status` column, matching how the Thread adapters write it. The row is looked up by message id alone, and `workspaceId` goes unused.

`sendDiscussion` in `ImMessageRepository` depends on `localStore.saveSentDiscussion`, which the Thread DAO store does not provide. Since nothing calls it, it moves to `ImMessageRepositoryUncalled` unchanged. That includes the ordered brand-zuid matching, where the primary API wins a tie, and the collapsing of the result into `ApiResult<Unit>`.

Two related clean-ups come from the same cause. `TypedLruCache` loses its kind 0 branch, which weighs `ThreadMessageCache` entries. Nothing constructs kind 0, and `ThreadMessageCache` is left out, so the branch is set aside in a separate file. Several branches in `ViewModelActionLambda` (bytes 1, 2, 7 and the else) also go. I still need to confirm that no construction site passes those selector values. If one does, the `when` now falls through silently instead of dispatching.

Edge cases to watch: if anything still calls `saveDiscussion` or `handleImData` from a socket listener I have missed, the build will tell me, so compile errors are the signal. A test should pin down that requesting code 28 returns an `ImMessageRepository` rather than throwing. It should also check that `updateDeliveryStatus` writes the JSON-encoded status to the matching id and leaves other rows alone. It should confirm that `deleteImMessage` removes only that row, and that `TypedLruCache` kinds 1 and 3 still size entries as before.